The voice engine has two problems. Build errors break it: the event `when` is not exhaustive, and the recognition timeout takes a different numeric type. Wake-up detection started through `startWakeup` also never reaches the app as a `wakeup_detected` event.

Today the listener callback's `when` over recognizer events handles only some cases. If it is used as an expression, or the event type is sealed with more subtypes, the compiler demands exhaustiveness. An empty `else` branch satisfies that without changing behaviour for the handled events. `setRecognitionTimeout` passes an `Int` where the recognizer's setter probably expects a `Long`, so I convert with `toLong()` and keep the public signature taking seconds as `Int`.

The larger issue is in the wake-up start path. It always hands `startWakeup` a fresh anonymous `WakeUpListener` whose `onResult` only logs. Any listener registered at init never fires there, so the `wakeup_detected` event never gets sent. I pass `wakeListener` when it exists and fall back to the logging listener otherwise. That way the start path doesn't crash when init hasn't set a listener. The init code that assigns `wakeListener` still needs a look. A test should confirm a keyword result after `startWakeup` produces `wakeup_detected`.